The polls screen's deferred empty-state handling in DeferredActionTask does not line up with the empty-state binding that the attendee and panelist screens now share. It reads the state through a `viewState` field and uses wrapper types (`ObservableFlag`, `ObservableValue<String>`). Everywhere else the state is read from `mState` and exposes `emptyVisible` and `emptyMessage` as standard data-binding observables. The polls code needs to use that same shape so that it compiles against the unified binding. It must keep showing the correct empty message for all polls, unanswered polls and answered polls.

Right now DeferredActionTask handles the polls empty state in two places. In the first, it hides `activityPollsTabLayout`, sets `emptyVisible` to true and sets `emptyMessage` to `polls_empty`. In the second, it sets `emptyVisible` to false when `allPolls` is non-empty and to true otherwise. It then chooses `unanswered_polls_empty` when `selectedType` equals "Unanswered" and `answered_polls_empty` for any other non-null value. Each step gets the `ChatBindingState` through `getBinding().emptyLayout.viewState` and stores the fields in locals typed `ObservableFlag` and `ObservableValue<String>`.

The other screens have already settled on one form. PanelistActivity and AttendeesActivity read `emptyStateLayout.mState` and use `emptyVisible` as an `ObservableBoolean` and `emptyMessage` as an `ObservableField<String>`, with `set(...)`. The `ChatBindingState` constructor now takes just the drawable, and PollsActivity builds its state on `emptyLayout` that way. The polls task still uses the old accessor name and the old wrapper types, so it no longer matches the layout binding it reads from.

The fix is narrow. I'll read `emptyLayout.mState` in every place and change the local types to `ObservableBoolean` and `ObservableField<String>`, importing both from androidx.databinding. The calls are already `set(true)`, `set(false)` and `set(String)`, and those method names exist on the androidx types, so the call sites stay as they are. An alternative would be to keep a `viewState` alias or adapter types in the binding. That would leave two names for the same thing, which is the kind of drift the other screens have just removed, so I'm not doing it.

The behaviour must not change. Every null guard on the state, and on each observable, stays in place. That matters because PollsActivity sets the state during inflation, but the deferred runnable could in principle run against a binding whose state is still null. The branching on `allPolls.isEmpty()` and on `selectedType` stays as it is. So does the null check on `selectedType`: when it is null, no message is set in that branch. I keep the existing local names such as `progressController` and `mutableStringLiveData`, even though they no longer describe the types, so the edit stays small. I still need to check that nothing else in the project refers to `emptyLayout.viewState`, `ObservableFlag` or `ObservableValue`, and that the generated binding for the empty layout exposes `mState` for the polls layout too.

A test should drive the task for each case. With empty polls, `emptyVisible` should be true and the message should be `polls_empty`. With a non-empty list it should be false. With `selectedType` "Unanswered", the message should be the unanswered text. With any other non-null type, it should be the answered text. A final case should run the task with a null `mState` and confirm it does not throw.